In the card slider, the method that reports which cards are visible calls layout manager methods by cryptic short names. That makes the code hard to read and tie to RecyclerView behaviour. It should use the standard, readable LinearLayoutManager API, with identical reporting behaviour.

Today reportVisibleCards in CardSliderView gets the first and last visible positions through layoutManager.W0() and Z0(). It looks up each edge view through s(position) and passes that view to PlaybackEngine.getVisiblePercent. The layout manager is a CardLayoutManager, which extends LinearLayoutManager. The companion work on that class is already moving to the public names: findFirstCompletelyVisibleItemPosition, findViewByPosition, onLayoutCompleted, measureChildWithMargins. So the cleanest fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition here as well, rather than keep unclear aliases.

The logic stays exactly as it is. It returns early when either index is negative, meaning nothing is laid out. An edge card below 50 percent visible is dropped by moving first up or last down. findViewByPosition can return null, and getVisiblePercent already treats null as 0, so such a card counts as hidden. A test should pin down that a slider with a half-hidden edge card leaves that card out of the reported range, and that an empty layout reports nothing.